In CurveUnit, the method that configures the graph model passes two flags to graphModel.applyFlags under the meaningless names b and b2. Readers have to decode each condition to learn what the flags mean. Give them names that state their purpose, with no change in behaviour.

Right now the method computes two booleans. The first, b, is true when CodeUtil.isKlineType(curveType) holds, cursorMode is 0, and the curve type is not a fixed range. The second, b2, is true when the stock info is non-null and its code is "1A0001" or "399001", or when StockCodeChecker.isCode217 matches its marketId. Both go straight into graphModel.applyFlags, and only the comments above them hint at what they are for. I'll rename the first to autoScale, since a non-fixed-range K-line in cursor mode 0 is probably what lets the scale adjust. I'll rename the second to indexCode, because it checks the two index codes.

This is a rename only. The expressions, their evaluation order, and the null guard on stockInfo stay exactly as they are, and applyFlags gets the same arguments in the same order. Both variables are local, so nothing else in the file or project has to change. No new test is needed. The existing behaviour of applyFlags for these inputs should simply stay the same.